The reader does not handle the system bars well in landscape or edge-to-edge. The close and summary buttons, the print button, the flat plan and the mini summary ignore the side insets and can end up under a cutout or the navigation bar. The "only PDF" notice ignores the bottom inset. Tapping print only hides the button and never starts printing. The reader also opens with the bottom sheet in the wrong state instead of showing the bars with the flat plan peeking. I want every control clear of the system bars, a print tap that actually prints, and that opening state.

Today the insets callback in onCreateView pads the toolbar by the top inset and lifts the print button and the sheet's peek height by the bottom inset. Nothing else moves. In landscape the left and right insets are ignored, so closeButton, summaryButton, the print button, flatPlanRecycler and miniSummaryRecycler can sit under a cutout or a side navigation bar. The availableOnlyPdf notice ignores the bottom inset. I will give closeButton a left margin and summaryButton a right margin. The print button gets both a right and a bottom margin, availableOnlyPdf a bottom margin, and flatPlanRecycler side padding. miniSummaryRecycler gets side margins plus bottom padding. I will also store the top inset on flatPlanLayout under tagPaddingTopEdged, next to the existing tagMarginBottomEdged on availableArticles, so whatever reads that tag can offset the sheet when it expands.

The print click sets isPrintPending and calls updatePrintButton, and that is all it does. Printing never starts. The page-change and print logic already lives in ReaderUpdateHandler, and that handler reaches into the fragment. It currently refers to names that do not match this fragment, such as viewModel3, summaryHint and dispatchers. It also needs fields that are private here: binding, mainHandler, sessionListener, isPrintPending, miniSummaryAdapter and others.

I could keep the lambdas inline and copy the logic back in. Instead I will make those fields internal and route the listeners through small classes that take the fragment and a kind. Clicks go to ReaderClickListener, where kind 3 also calls viewModel.print(). Delayed work goes to DelayedRunnable. Observers for errors, pages, articles and print go to ReaderUpdateHandler. That keeps one implementation of each behaviour and brings the handler in line with the real binding names. The cost is a wider visibility surface. Internal keeps it inside the module, which is acceptable.

The landscape expand in onConfigurationChanged becomes DelayedRunnable kind 2. It keeps the same 300 ms delay and the same non-tablet landscape condition. I will add a refreshRunnable field of kind 1 so the handler can remove it before posting and keep at most one pending. That runnable must do nothing once isPaused is set, so a page read is not reported after the reader has gone to the background.

On open, the fragment calls setBottomSheetExpanded(!isAppBarHidden). I want the bars shown with the flat plan only peeking, so the call passes isAppBarHidden instead. The shared-element enter transition gets a ReaderTransitionListener so work can wait for the cover animation. smoothScrollSummary scrolls the article list to a given position with a LinearSmoothScroller. The call is wrapped in runCatching so a list that does not yet have that many rows is simply left alone. showFloatingActionButtonHighlight waits delayMillis and then briefly scales the print button up and back. It returns early when there is no context or the button is not visible, because the view can be gone by the time the delay ends.

Tests should check these points:
- After an insets dispatch with non-zero sides, the close and summary buttons have their left and right margins, and the print button has its right and bottom margins.
- The recyclers get their padding and margins, and tagPaddingTopEdged holds the top inset.
- A print tap sets isPrintPending, hides the button and asks the view model to print.
- The sheet opens peeking.
- refreshRunnable does nothing while paused.
- smoothScrollSummary with an out-of-range position does not throw.
- The highlight is skipped when the print button is hidden.